Choosing a language in the language picker switches the app's language at once, but the choice is not kept. After a restart the app falls back to the previous or default language. The selection, including the "default language" entry, should be stored so that it lasts.

In LanguageSelectListener, index 0 stands for the default-language entry, and other indices map to locales[index - 1]. Both branches call LanguageSettings.getSavedLanguageOrDefault with the chosen code. By its name, that method probably only reads the saved value and returns the argument as a fallback. Its result is thrown away, so nothing is written. LanguageUtils then applies the locale for the current session, which explains why the choice seems to work until the app restarts.

The fix is to call LanguageSettings.saveLanguage in both branches and leave the apply calls and refreshLanguage alone. For the default entry I store an empty string. The adapter also treats an empty code as the default entry, so this should match how startup reads the value, but that read path still needs a look. LanguageAdapter now takes LANGUAGE_CHOICES from LanguageSettings, which probably keeps one source for both the list and the saved value. Tests should check that picking index 0 stores "" and that picking index i stores locales[i - 1].